The envelope panel's drawing and layout code is hard to read and hard to maintain. In the slider label drawing, the horizontal position is held in a variable called `y` and the vertical one in `x`. The left-column button layout uses names like `witdhB`, `ddsdw` and `obb` that don't say what they measure. The button click handler also declares an exception variable that is assigned in empty catch blocks and never read. I want this cleaned up so the code says what it means, with no change to what appears on screen or to how clicks behave.

In the label drawing, `_sliderA.getPointerTop()` goes into an int called `y`, and `_sliderA.getTop() + p` goes into a float called `x`. The calls then pass the "y" value as the x argument of `canvas.drawText` and the "x" value as the y argument. For "S" and "R" the horizontal position is each slider's pointer top minus `p`, and the shared vertical position is that same mislabelled `x`. The output is correct, but anyone reading it would think the axes are swapped. I'll swap the names so `x` is the pointer-top horizontal offset and `y` is the baseline from `getTop() + p`. Each argument keeps its value, so the text lands in the same place. The `GeneratorView` label code has the same swapped naming and is being renamed the same way.

In the column layout, `witdhB` is the column width and `ddsdw` is two thirds of it, used as the play button's width. The existing variable `playBtnW` actually holds one third and is used for the env button's right extent. So the one name that looks meaningful is the wrong one. I'll rename them to `columnW`, `playBtnW` (two thirds), `envAreaW` (one third) and `gap` (an eighth of the play width). The arithmetic stays the same: the env button still starts at the play button's right edge plus the gap, and ends at that edge plus a third of the column. I considered recomputing the bounds straight from `left`, but that would risk moving pixels, so a pure rename is better.

In `onClick`, `Throwable ex` is only ever assigned inside the two `catch (Throwable e)` blocks, and nothing reads it. I'll remove the declaration and both assignments. The catch blocks stay and stay empty, so swallowing exceptions behaves the same. I'm not changing the error handling as part of this cleanup.

No behaviour should change, so the useful check is a rendering comparison. The A/S/R labels should sit at the same coordinates, and the play and env button bounds should come out identical for a given `_drawRect`, `side`, `left`, `top`, `height`, `hoffset` and `vspace`. Both buttons should still respond as before.